Each job test class starts the backend once, from a static class-level hook, so the backend is not tied to each test's own run. Tests should instead get their backend and process set up and torn down around every single test, so each can run alone or in any order.

Right now every job test class, MoreJobTest included, has a static @BeforeClass method that calls HostSupport.backend() once before any of its tests. Whatever that sets up lives for the whole class and has no per-test teardown. Under RobolectricTestRunner, each test gets its own application environment, so a one-off static start probably sits badly with that per-test lifecycle. I want HostSupport to hand out a JUnit TestRule, exposed as a public final @Rule field, so setup and teardown wrap each test. HostSupport.backend() may still be needed internally or may go; that needs a look.

A rule also wraps @Before and @After, so OrderListJobTest's releaseDrivers and TripJobTest's @After still run while the process is up. The drivers stay shared across the run, as TripJobTest's comment says, so the rule must not restart them per test. Every job test class switches the same way, swapping the BeforeClass import for Rule and TestRule. A check should show that a single test method passes when run alone and that the tests pass in either order.